The touch-handling code in this pull-to-refresh list view is hard to follow. Local variables in the move handling have meaningless names, and one switch case matches on the bare number 6, so readers need a comment to learn that it means a secondary pointer going up. Please make the code say what it means by giving these names and that case a clear meaning. Touch behaviour must stay exactly the same: pulling, damping, pointer tracking and the pointer-up handling should work as they do now.

In dispatchTouchEvent, ACTION_MOVE looks up the tracked pointer with findPointerIndex(activePointerId). It stores the result in pos1, which starts at 0 and is then overwritten, and it falls back to 0 when the result is -1. Later, etop records whether the first adapter position is visible and its child, v2, sits at top 0. It is also set when there are no children. Together with isPulling and a vertical-over-horizontal check, that flag decides whether a pull starts. Further down, `case 6` handles a pointer lifting. The nearby comment spells out that 6 is ACTION_POINTER_UP, compared against the raw getAction().

Nothing here is broken in behaviour. The cost is in reading. pos1, etop and v2 say nothing. The redundant `= 0` before the real assignment hints at a meaning that does not exist. The literal 6 needs a comment just to be understood. I am renaming pos1 to activeIndex and declaring it directly from findPointerIndex. I am renaming etop to firstItemAtTop and v2 to firstChild. The case label becomes MotionEvent.ACTION_POINTER_UP, which equals 6, so the switch matches exactly the same events. I could have switched to getActionMasked() at the same time, but that would change which pointer-up events reach this case, and this is meant to be a pure rename. So I keep the raw comparison and rewrite the comment to say plainly that only a lift of pointer index 0 matches. I also drop the part of the comment that explained the number.

The -1 fallback, the flush-top check and the null-child branch keep their exact conditions. I only rename the variables they use. The pointer-up body, including how newIndex is computed, is untouched in this pass. No other file references these locals, so nothing else needs to change.

Since behaviour must not change, the tests should pin down what exists today. A move event whose active pointer is missing reads coordinates from index 0. A pull starts only when position 0 is visible with its top at 0, or when there are no children, and only when vertical motion exceeds horizontal. A raw pointer-up for index 0 moves lastY to the pointer at index 1.